In the order detail and order edit screens, the local variable that holds the order state label is named `ordeCodeStr`. It reads as if it held the order code. The name should say it holds the state label, so readers stop confusing the two values and the three copies of this logic stay readable.

In the detail screen, the order detail binding sets `ordeCodeTv` from `getOrderCode()`. It then builds a separate string by switching on `getOrderState()`: 1 is 物流, 2 is 安装, 3 is 售后 and 4 is 关闭. A null state, or any other code, leaves the string empty. That string goes to `ordeStateTv`, yet the variable is called `ordeCodeStr`, right next to the real order code. I rename it `orderStateStr`, which matches what it holds and the view it feeds.

The edit screen has two copies of the same block, one in its detail callback and one in `setOrderDetial`, with the same misleading name. I rename those too so all three stay consistent. This is a rename only: the null guard, the case mapping and the empty fallback stay as they are. The view field names such as `ordeStateTv` are probably referenced from elsewhere, so I leave them alone here. No behaviour changes, so existing tests need nothing new. A check that states 1 through 4, null and an out-of-range code still give the same labels would confirm that.